Several test suites need to pretend the payment gateway has approved a checkout, and each handles the gateway's signature differently. The live class tests keep a private helper for it, the admin fee tests borrow one from the stub server's fee routes, and the student fee and marketplace tests pass made-up placeholder strings. I want one shared way for any test to produce a valid signature, so every paid-checkout test runs the same way and placeholders stop passing.

Right now `LiveClassTest` has its own private `gatewaySignature(orderId, paymentId)`. It reads the gateway secret from `/stub-data.json` and returns the signature as hex. `FeesAdminTest` calls `AdminFeeRoutes.paymentSignature` instead, so a client-side test depends on a server-side routes class. `StudentFeesTest` and `MarketplaceTest` pass literal strings like "signature_test_1", and those only work while nothing checks them. The natural home for the helper is `Backend`, which the tests already use for shared stub access such as `held` and Koin lookups. I'll make it a public static `paymentSignature` there. It reads the secret from the same stub data the server loads, so the two cannot drift apart. Then the live class, admin fee, student fee and marketplace tests all call it. The private copy in `LiveClassTest` and its now-unused imports go.

The tricky part is that a signature needs the order id before `PaidCheckout.answerPaid` is set. In the student fee and marketplace flows, the order id is carried in the payment intent's "razorpayOrderId" extra. So `payFirstInstallment` has to return the `Intent` rather than a started `Activity`. The marketplace test also has to capture `next(cart)` before starting the screen. The student fee test should pin down both outcomes: a forged signature leaves `cdSuccess` gone and the fee's status false, and the proper signature shows success and marks the installment paid.